ResourceDataSourceFactory implements an interface with an unclear short name (l.a) and overrides a method named a() that returns l. This makes the class hard to read and hard to maintain. It should instead be written against ExoPlayer's public DataSource API, with the same behaviour.

Today the factory implements l.a from the package q.g.b.b.z1, and its a() override returns l. The file already imports RawResourceDataSource from com.google.android.exoplayer2.upstream, so the l/a pair is probably just another name for DataSource and DataSource.Factory. I want to import DataSource and make the class implement DataSource.Factory, overriding createDataSource(). The behaviour stays exactly as it is: it hands back the one RawResourceDataSource it holds every time it is called, and the existing comment about the shared instance stays. I'm not going to change that sharing here. Doing so would alter behaviour, and this work is only about naming.

Other places still need checking. Any code that calls a() on this factory, or that passes it where l.a is expected, has to use createDataSource() and DataSource.Factory instead. The ExoPlayer dependency also has to expose those names, or the build breaks. A small test should confirm that createDataSource() returns the same source instance that was passed to the constructor, on repeated calls.